The IPO calendar pager can break when the month rolls over into December while it is in use. Its arrays of year views and image rows are sized once, at construction, from the page count. The page count, however, is recomputed from the clock on every call and grows from one page to two in December. The ViewPager can then ask for a page the arrays cannot hold, or see a count that changes without notice. The page count should only change at a point the pager is told about, and storage should fit every count.

Right now getCount() reads Calendar.getInstance() on every call and returns 1 outside December and 2 in December. The constructor sizes mImageYear and mYearView from that same call. If the adapter is built in November and the app is still open when December begins, getCount() starts returning 2 while the arrays stay at length 1. Any code indexing those arrays by position will probably run past the end. On top of that, PagerAdapter expects the count to change only together with notifyDataSetChanged. A count that shifts silently between calls can make the ViewPager complain that the adapter's contents changed without notice.

I'll cache the count in a field, worked out at construction and again inside the adapter's notifyDataSetChanged override just before super.notifyDataSetChanged() runs. The date logic moves into a static helper so both places share it. The arrays get sized to 2, the largest count that logic can return, so a later refresh never needs to reallocate or copy them. I'm not resizing the arrays on change because that would mean carrying over views that already exist. The cost is that the count stays stale until someone calls notifyDataSetChanged, which is acceptable. A test should build the adapter with the clock in November, move it to December, and confirm getCount() stays 1 until notifyDataSetChanged is called and becomes 2 afterwards.